The `Pdf_v0` report still uses `new Double(0)` and `Integer.valueOf(1024)` when building the option arrays for the `d_rec`, `luna_r` and `an_r` fields. The `Double` constructor is deprecated and clutters the code. Write these values as plain literals, matching the neighbouring `den` call, without changing the generated PDF.

Right now the three header fields `d_rec`, `luna_r` and `an_r` pass an Object array to `drawField`. It holds two nulls, a width of `20d`, a zero written as `new Double(0)` and a flag written as `Integer.valueOf(1024)`. The very next call, for `den`, already relies on autoboxing, using `80d`, `480d` and a bare `15`. The wrapper constructor is deprecated, creates a needless object and makes the three lines noisier than they need to be.

I replace the zero with `0d` and the flag with `1024`. Array initializers autobox these to `Double` and `Integer`, so `drawField` receives the same types and values, and any `instanceof` checks or casts it probably does on the entries behave as before. The one trap is writing `0` in place of `0d`, which would box to `Integer` and could break a cast to `Double`. No other code needs to change. A test should confirm the rendered field positions and flags are identical for these three fields.